The product editor's click handlers have misleading names. The listener on the product photo claims to be the save button, and the supplier "+" listener has an unclear numeric suffix. The goal is names and doc comments that describe what each tap actually does, with no change in behaviour.

In Producto_EditarInsertar, when a product already has an image, tapping imagenFoto is wired to EditorSaveClickListener. Its doc comment says it is the product editor's save button and runs the save step. That listener is really the photo tap, which opens the camera for a new photo, so anyone reading the setup code is misled. The "+" next to the supplier field uses ProveedorNewClickListener2. The "2" only tells it apart from another supplier listener and says nothing about its context, which is probably creating a supplier from within the product editor. The unit editor's cancel listener carries the same kind of suffix.

I will rename these classes after the action and context they serve. I will also fix the doc comments on the photo listener and on ProductoActionClickListener so they point at the camera launch rather than a generic action. Nothing else changes: constructors, fields and wiring stay as they are. The classes are package-private, so any other references still need a look, though the compiler will flag any I miss. A test should confirm that tapping the existing photo still launches the camera and that the supplier "+" still opens the same screen as before.